In the AI OCR recognizer, the first two string parameters of recognizeTextPages, recognizeImageBatch and requestOCR are named documentId and fileName. The values that actually arrive there are the user's id and a language code. The caller in regenerateTextPages has to write documentId = userId and fileName = languageCode, which reads like a bug and invites real mix-ups. The parameters should be named for what they carry, with no change in behaviour.

Right now requestOCR passes its fileName argument straight into vertexAiRepo.extractTextFromImages and its documentId into vertexAiRepo.fetchUserAiQuotaRecords. The quota fetch runs after every upload, whatever the upload returned. A quota lookup keyed by a document id makes little sense, and regenerateTextPages already binds userId and languageCode to those slots. So the values flowing through are correct, and the names are what is wrong. recognizeTextPages and recognizeImageBatch just forward the same pair to requestOCR, so they carry the same misleading names.

I'll rename the pair to userId and languageCode in all three signatures and their forwarding calls, and keep the parameter order so positional callers stay correct. I'm renaming rather than adding a wrapper or a new argument type because the goal is clarity with no change in behaviour. Because Kotlin named arguments bind to parameter names, regenerateTextPages has to switch to userId = and languageCode =. I still need to search for other named-argument callers of recognizeImageBatch and requestOCR, because those would stop compiling. I should also check that the parameter names inside the repo methods match, which would probably be worth doing too. A test should pin that requestOCR passes the language code to extractTextFromImages and the user id to fetchUserAiQuotaRecords, and that the quota fetch still runs when extraction fails.